The public surface of ImageReaderWrapper is hard to read and use. Several methods carry names that hide what they do: `create`, `withConfig` and `tokenize` for what is really a splitter, `shutdownTransport` and `shutdown` for transport-listener callbacks, and stray "2" suffixes on `commit2`, `getMaxImages2`, `getImageFormat2` and `transportTerminated2`. Parameters and locals are misleading too; in `isCompatible` the encoding names are swapped. Callers should be able to use descriptive names that match the operations: `on`, `trimResults`, `splitToList`, `transportInUse`, `transportShutdown`, `transportTerminated`, `commit`, `getMaxImages` and `getImageFormat`. Behaviour must not change.

Right now the class mixes several unrelated roles, and each role's entry points have names that work against the reader. The splitter role is built by `create(wB)`, copied with a different trimmer by `withConfig(vB)` and run by `tokenize`. The subchannel listener role has `shutdownTransport(boolean)`, which actually reports in-use state, plus `shutdown` and `transportTerminated2`. The batch role commits through `commit2`, and the image reader overrides are `getMaxImages2` and `getImageFormat2`. The clearest sign is that `transportTerminated2` asserts "transportShutdown() must be called before transportTerminated()". So the error text already uses the names that describe the protocol, and the methods don't match it.

I'll rename these to what they mean and keep every body's behaviour intact. For the splitter, that means `on`, `trimResults` and `splitToList`. For the listener, `transportInUse`, `transportShutdown` and `transportTerminated`. The batch method becomes `commit`, and the reader methods become `getMaxImages` and `getImageFormat`. I'll also give constructor parameters names that say what they are. The matrix constructor takes `affine`, `matrix` and `bounds`, matching the javadoc of the bounds-expanding method. The splitter constructor takes `strategy`, `omitEmptyStrings` and `trimmer`. The generic three-argument constructor takes `reader`, `lock` and `closed`. The comments that refer to `commit2()` and `shutdown()` need to follow the new names.

The locals matter most in `isCompatible`. Today `encoding` holds the candidate's encoding and `candidateEncoding` holds the range being resolved, which reads backwards. I'll swap the names and rewrite the conditions so they compute exactly the same thing. The rule stays: encoding 2 against a candidate encoding of 1 is rejected. Otherwise the range's encoding must be 2, 0 or equal to the candidate's, and the bit depth must be 0 or equal. I'll check this carefully, because a name swap is the easiest place to flip a comparison by accident.

In the capabilities constructor, the literal 18 becomes `CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_DYNAMIC_RANGE_TEN_BIT`, and `disableCallSideEffect` becomes `tenBitCapable`. I believe that constant is 18, but I'll confirm it against the SDK before relying on it. Smaller cleanups also go in. I'll drop the unused `level` read of `AdsEnvironment.state`, the `EventLogger` local, the unused `TrackedTransport` local, and the `JB` cast in the split loop. I'll also fold a few temporary variables such as the `SerialExecutor` wrapper and `tracker.a`. One edge case: dropping the `JB` cast means a non-`JB` iterator would no longer throw `ClassCastException`. Dropping the `AdsEnvironment` read could skip a class initialization that used to happen there, so that class still needs a look for initialization side effects.

Because `getMaxImages` and `getImageFormat` carry `@Override`, the `ImageReaderProxy` declaration has to change with them. Every caller has to move to the new names as well, including `PlatformAdapter` and the Firestore and subchannel tests. Any Kotlin or Java code that still calls the old names will fail to compile, which is the point. Other implementers of the proxy interface probably exist and need the same rename.

The tests should pin behaviour, not names. For the splitter: a comma splitter yields `a`, ` b `, empty and `c`, and the trimmed copy yields `a`, `b`, empty and `c`. The original stays unchanged, and the returned list rejects modification. For the listener: `transportTerminated` throws `IllegalStateException` before `transportShutdown`, and the registry empties afterwards. An empty `commit` completes at once. I'd also add a small truth table for `isCompatible` so the renamed comparisons stay exactly equivalent.